In `sendCaptcha` of `UserInformationBindTelActivity`, the phone number sent for a captcha sits in a local called `tel2`. That name sits next to the `tel` field and suggests a second copy of it. It hides that the value is sometimes the `tel` extra and sometimes the typed text. The variable should get a clear name, and the behaviour should stay exactly as it is.

`sendCaptcha` picks a number and a captcha type from `mCurrentType`. For 1 it uses `tel` with type 2. For 2 it uses `tel` with type 9. Otherwise it reads `mEtTel`, shows the "please input telephone" toast and returns if that text is empty, and then branches on `mFromType`. The chosen number goes to `LoginService.INSTANCE.showTelCaptchaCodeDialog` together with the snapshotted `countryId`. The local holding that number is named `tel2`. Because it sits beside the `tel` field, a reader may take it for a copy of `tel` when it can also be the text field's contents. I'm renaming it to `telToSend`, which says what it is for: the number actually handed to the captcha request.

This is a pure rename, in line with similar cleanups of names like `mRoleId`, `data1` and `res1` elsewhere. The branches, the empty check, the types, the `countryId` snapshot and the callback that stores `smsData` all stay as they are. I have to catch every use: the three assignments, the `TextUtils.isEmpty` check and the dialog argument. The lines under `mFromType == 1` probably don't touch the variable, but I'll check. No new test is needed. Any existing test of which number and type reach the dialog for each `mCurrentType` should pass unchanged.